The make-an-offer dialog on the product screen does not build against the rest of the app. It refers to network call and response types, a preferences API and a view-id class that the project's other screens do not use, so the offer flow breaks the build. The dialog should compile and behave as before. It should still save the offer state before a login prompt, still bind its views, and still run the currency conversion with progress hidden on success, failure and error. It should do this using the same networking, preferences and resource conventions as the other screens.

Today the dialog's `onCreate` looks up every view through `R.ViewIds.*`. The login-redirect block writes its state with `putString`, `putBoolean` and `putInt` on `FlomApplication.getPreferences()`. The conversion request is typed as `app.network.ApiCall<ConversationApiResponse>`, and the `BaseResponseCallback` overrides take `ApiCall` and `ApiResponse` parameters. None of this matches how the rest of the project is written. The other screens I am touching, `ProductDetailActivity`, `PreviewPodcastActivity` and `MarketplaceStoryActivity`, work with `retrofit2.Call` and `retrofit2.Response`. They write preferences with `setString` and `setBoolean`. Android generates view ids under `R.id`.

The cause is plain naming drift. The dialog is written against names that the project's APIs do not expose, so it will not compile. The `@Override` annotations make this strict. If `BaseResponseCallback` declares `onCustomFailed`, `onCustomSuccess` and `onFailure` with retrofit's `Call` and `Response`, then overrides with any other parameter types are errors, not just warnings. The same holds for `call.enqueue`, which has to receive what `getConversationRate` actually returns. That is probably a retrofit `Call`, and I should confirm it on the service interface.

I could add thin `ApiCall`/`ApiResponse` aliases, `put*` forwarding methods on the preferences wrapper, and a `ViewIds` holder. That would leave this file alone, but it would add a second vocabulary that only one class uses. So I will align the dialog with the existing conventions instead. I will import `retrofit2.Call` and `retrofit2.Response`, use the `set*` preference methods, and switch to `R.id`. The call site and the three callback signatures change to the retrofit types, and the bodies stay the same. Each callback still calls super and then hides progress through `listener.getProgressHost()` when that host is non-null.

The preference block needs care because its behaviour is documented in the comment above it. The writes happen in order inside one try. If `Integer.parseInt(textPrice)` throws, `RETURN_PLACE`, `PRODUCT_DETAIL_ID` and `PRODUCT_DETAIL_PAYMENT_OFFER` are already stored, but `PRODUCT_OFFER` and `HOW_MANY` keep their previous values. I keep the same order and the same single catch, so that partial-write behaviour does not change. The key strings must also stay exactly as they are. `ProductDetailActivity` reads `PRODUCT_DETAIL_PAYMENT_OFFER`, clears it, and then calls `makeOffer()`, so a renamed key would silently break the post-login replay. I also need to check that `setInt` exists on the preferences wrapper with an int value. The other screens only show the string and boolean setters.

Other places need the same treatment, and several are changing alongside this one. `ProductDetailActivity` moves its preference writes to `set*`, `PreviewPodcastActivity` moves its callbacks to retrofit types, and `MarketplaceStoryActivity` does both. Any remaining file that still imports `app.network.ApiCall`, or the similarly named `app.http` types, or that calls `put*` on preferences, has to be found and fixed too. Otherwise the build stays broken somewhere else. The layout `dialog_make_an_offer` has to define every id I bind: `parent_layout`, `btn_close`, `btn_offer`, `et_product_price`, `tv_product_name`, `img_owner_avatar`, `pb_owner_avatar`, `currency_label`, `quantity`, `content`, `plus_image` and `minus_image`.

Compiling is the first check. Beyond that, a test should cover three things. First, after the login-redirect path runs with valid input, the five preference keys hold the expected values. Second, with a non-numeric price the first three keys are written and `PRODUCT_OFFER`/`HOW_MANY` keep their earlier values. Third, each of the three conversion callbacks hides progress when a progress host is present and does not crash when it is null.